When a home video card leaves listen mode, it brings back every hidden view without looking at the video or the page. The comment area then appears on pages that never show it. The like count, title, extra text and follow button reappear on raw or cook videos, which normally hide them. Leaving listen mode should return each card to its usual per-type layout.

In HomeVideoHolder, the listen-mode toggle hides or shows views based only on isVisible. For textbook videos it toggles layoutComment, textLikeCount and textTitle. For other videos it toggles textExtra5 and layoutFollow. The comment says this mirrors the textbook/other split in updateLayoutForVideoType, but that split is coarser than the normal layout. When isVisible is false every one of these views is set to VISIBLE. That wrongly exposes the comment layout outside the second-level page (adapterContext.getPageType() != BaseFragment.REQUEST_CODE_SECOND). It also exposes the title, like count, extra text and follow views on videos where isRawOrCookVideo() is true. I still need to confirm in updateLayoutForVideoType that these are the exact conditions it uses.

I'm keeping the existing branch structure and folding each extra condition into its ternary, so hiding always wins and showing needs the normal-layout condition too. The alternative is to call updateLayoutForVideoType again on exit. That would probably reset more state than this toggle owns, so I prefer the narrow fix. Edge case: a textbook video that is also raw/cook keeps its title and like count hidden after exit. Tests should cover these cases after leaving listen mode: a raw/cook video keeps textExtra5 and layoutFollow gone, a textbook card on a non-second page keeps layoutComment gone, and a normal video still restores everything.